The push receiver writes its log lines through a call with the unclear name LogUtils.b, in onMessage, onNotification and onNotificationOpened. That name says nothing about the log level, and it probably does not match the logging library's public API. These calls should use the library's normal debug-level log call instead, so the receiver reads clearly and stays in line with the rest of the app's logging.

All three callbacks build a string from the push data and hand it to LogUtils.b. onMessage logs the message id, title and content. onNotification logs the title, summary and extras map. onNotificationOpened logs the title, summary and the raw extras string. The first two then post "set_message_number_success" on RxBus so the message count refreshes. The third goes on to parse the extras JSON with Gson. "b" is an unclear name. The library's readable entry for debug output is LogUtils.d, and the share dialog has the same problem with an unclear u.b call and an unclear UMWeb-related import. So I am moving both places to LogUtils.d. I prefer that over wrapping the odd call in a local helper, because a wrapper would only hide a name that probably should not be used at all.

Only the log call changes. The message text, the RxBus posts and the Gson parsing stay exactly as they are. A null title or extras still just concatenates as "null", so that case behaves the same. A test should check two things. Each callback still emits one debug-level line with the same text. onMessage and onNotification still post "set_message_number_success" once each. I should also search the project for any other call to the unclear methods.